The tournament list adapters look up their row views through a separate ViewIds holder instead of the generated R.id resources. As a result, the view IDs the adapters use are not the ones Android generates from the layouts, so lookups can drift from the layouts and the extra indirection obscures which view each field is bound to. This tournament list adapter, like its sibling adapters, should resolve its loading footer and tournament row views directly from the app's own resource IDs, with nothing else changing.

Right now the loading view holder in this adapter finds its LinearLayout with ViewIds.J6. TournamentViewHolder binds its thirteen fields the same way: the cover image, created date, venue, following counts, tournament name, follow buttons, edit link, WhatsApp icon, share button, the all-matches card and the user-role layout and label. Each one is fetched with findViewById(ViewIds.something)!!. That ties every lookup to the ViewIds object and not to the R class the layouts actually generate. Any mismatch between the two would only show up at runtime, as a null that the !! turns into a crash.

I'm going to point each lookup at R.id, using the same member names this file already uses. So J6 stays J6, y1 stays y1, Sg stays Sg, and so on. This file uses short names like J6, y1 and Bf, while the sibling adapters (TournamentListAdapter2, TournamentAdapter2, OngoingTournamentAdapter) use descriptive names like cover_image and all_matches. It's unclear why the names differ. I could rename these to the descriptive ones, but that assumes the layout this adapter inflates declares those IDs, which it may not. Keeping the names and changing only the owner is the smaller step. It does mean R.id must really contain J6, y1, J1, Sg, m4, Bf, i4, l4, x2, h4, Zc, K, yg and xg. I still need to check the inflated layout XML for that, because the build will fail on any one that is missing. If they turn out to alias the descriptive IDs, renaming can come later.

The lookups otherwise stay exactly as they are. The field types don't change, and the !! assertions and interestTournamentId stay in place. R is already imported, so the only import change is dropping com.drasato.mlc.ViewIds, which nothing in this file will reference afterward.

The same swap is happening in the sibling adapters, and other files probably still import ViewIds. Once every caller has moved over, ViewIds may be removable. I'll leave that for a separate check across the whole project rather than assume it here.

For testing, I want an instrumentation or Robolectric test that inflates the row layout and the loading footer and builds both holders. It should confirm that no findViewById returns null and that each field has the expected widget type. A check that show2 makes the loading view visible would confirm the footer is wired to the right view.